The back-callback helper in IntentWindowApi accepts a parameter of an unclear type, p_2, pulled from the androidx.appcompat package. It should accept the platform's standard back-callback type, so callers can pass any platform callback. It should keep observing back presses without consuming them.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a p_2 imported from androidx.appcompat.app. It forwards that object to dispatcher.registerOnBackInvokedCallback with priority 1000000, which the comment calls PRIORITY_SYSTEM_NAVIGATION_OBSERVER. The dispatcher is the platform android.window class, so its registration method expects a platform OnBackInvokedCallback. Typing the parameter as an unclear appcompat class ties this helper to a library detail and hides what is really accepted. I'll change the parameter to android.window.OnBackInvokedCallback and swap the import to match. The priority value and the body stay as they are.

Callers that pass a p_2 instance now need to pass a platform OnBackInvokedCallback, so I still need to look at each call site. Where p_2 already implements the platform interface, the calls probably compile unchanged. A test should check that the registered callback is called on back while the back press still reaches other handlers.